The pattern item accessors read differently from one adapter to the next. One adapter says getPattern, another getSkuPattern, another getPatternGuid, and the view holders each use their own thumbnail setter. The pattern adapters should all use one consistent accessor vocabulary, so the code is easier to read and the shared base adapter stays coherent.

EyeColorPatternAdapter gets the selected pattern's name from item.getPatternGuid(). Its onBindViewHolder passes getItem(position).getPattern() to holder.bindPattern. The other pattern adapters reach the same underlying SkuUnit2.PatternItem through getPattern() or getSkuPattern(). The eyebrows adapter already calls getGuid() on its item. So the same concept has three or more names. I'm settling on getPatternItem() for the wrapped pattern and getGuid() for the identifier, since getGuid already exists and getPatternItem matches the SkuUnit2.PatternItem type it returns.

In this file there are two call sites to change: the selected-name loop and the bind. The loop's behavior stays the same. It still returns the guid of the last selected position, or null if nothing is selected. That holds only if getGuid returns the same value getPatternGuid did, which I still need to check in the item class. Every other adapter, and the item classes themselves, must be renamed together, or the build breaks. Tests should pin the selected pattern name and that each row binds the correct pattern.